The counters in the profile header do not work as links. On my own profile, tapping the header does nothing. The third counter shows thanks received instead of how many people the user follows. I want tapping the follower count on my profile to open my followers list. On someone else's profile, tapping her following count should open the people she follows. This lets people browse connections straight from a profile.

Right now ProfileHeaderDelegate puts one click listener on the whole header row. On my own profile that click reaches the fragment's onHeaderClicked, which has an empty body, so nothing happens. The third stat is also bound to thanksReceived, so there is no following count to tap. I will bind statThree to the whitelist counter. I will drop the row listener and attach listeners to the individual counters instead, because a row-wide tap cannot tell followers from followings. On my profile, statTwo goes through onHeaderClicked, and the fragment will forward that to presenter.onFollowClicked(). On another's profile, statTwo and statThree go to two separate callbacks. The callback names, onEditClicked and onSaveClicked, are unclear for this purpose, and I should check where the presenter routes them. On my own profile, statThree stays untappable. When the counters are null, the fallback of "0" stays.

The test in ProfileTest needs to cover both paths end to end. It creates Bella and Carl, has Bella follow me and Carl, and opens the profile tab. It clicks stat_two and waits up to 50 idles for Bella's name, then checks that the top screen is a ProfileEditScreen listing her. It then opens Bella's profile through a preggie://profile/ intent, clicks stat_three, and expects Carl the same way. Apparently ProfileEditScreen is the screen that hosts these lists, which I should confirm.